Every screen in the app shows its short user messages through a helper with the cryptic name q0_2.a, such as "Turn on internet to auto crop photo", "Deleted" and "Failed to crop, try another photo". Anyone reading a crop listener or a dialog handler cannot tell what that call does. The helper should have a clear, descriptive name, and the messages users see should stay exactly as they are.

In the crop click listener, q0_2.a(cropScreen, text) runs in two places. One is when neither wifi nor mobile data is connected, where it shows "Turn on internet to auto crop photo". The other is in the catch around building the MLFrame and calling asyncAnalyseFrame, where it shows "Failed to crop, try another photo". The same call shows messages from CropResultListener, CropTask, ProcessTask, EditorScreen, GlobalLayoutTask and DialogActionListener. Each call takes a context or activity and a message string, and nothing uses a return value. That makes it a toast helper in practice, but the class and method names hide this. So I'm renaming the class to AppUtils and the method to showToast. I'm not adding a wrapper and leaving q0_2 in place, because keeping both names would leave two spellings for one action.

This is only a rename. Every message string, its position in the code and the progressDialog.dismiss() calls next to it stay exactly as they are. Every file that imports q0_2 has to switch to the new import in the same package, and that includes files I haven't opened yet. The build will catch any I miss. The o0_2 import here is a different class and stays as it is. No behaviour changes, so a test only needs to confirm the project compiles and that, for example, auto crop with no network still shows the internet message.